Closing the user center ends the whole host app's process, and the web controller is never cleaned up. The signed data request should carry the timestamp the server's signature expects, which is the current time in seconds. Navigation should be requested only once.

On teardown, after sending the type broadcast and unregistering shareReceiver, the activity calls System.exit(0). That kills the process, so the webController.destroy() call and the nulling that follow never run, and whatever app hosts the user center goes down with it. I am dropping the exit so cleanup finishes and only the activity closes. The signed request builds its timestamp with CommonUtils.currentTimestamp(). I am switching it to CommonUtils.getTimestamp(), which returns seconds as a string in the form the server's signature takes. The sign call puts that value under "timestamp", so the two have to match.

In the non-translucent branch, a null thirdParams triggers EventLogger.requestNavigation. Until the reply comes, thirdParams stays null, so a second pass through that branch would request again. I am setting thirdParams to an empty HashMap before the request so it goes out only once. The catch is that if the request fails, the map stays empty and there is no retry. I still need to check how the navigation callback fills or replaces thirdParams.

Tests should show that closing keeps the process alive and destroys webController, that the timestamp is in seconds, and that navigation is requested once.